When the maintenance channel owns the load cell line, a command from a weigh client, such as reading base info, can take the maintenance channel's pending reply. The maintenance client then never sees the "I4 A" reply it wrote for. Each client should get its own reply. Also, if a test stops the service and that fails, the load cell is left plugged, which breaks later tests.

Right now tearDown calls ScaleHost.stopService() and then loadCell.unplug() one after the other. If stopping throws, the stub load cell stays plugged and the next test inherits it. I'll put the unplug in a finally block, which matches what the shared screen test base gets.

The real issue is in the load cell model. While the maintenance client owns the line, a weigh client's command gets its reply from the same received data. Lines that belong to the maintenance client's raw read can be swallowed by that command. The model needs to set such lines aside for the raw read, and the line lock should be fair so a write waits only for the read in progress. The test in this file pins that down. After the SIX2 reads, maintain writes "I4\r\n", which should return 4. Then weigh.getBaseInfo() is called and its result should be "0". Finally, maintain.read should still return the "I4 A" line within 1000 ms, before the closing read returns -4.